NotificationDataSchema implements SqlSchema, but its create, migrate and migrateInternal methods take an AndroidSqliteDriver rather than the generic SqlDriver. The schema therefore can't be used against any other driver, such as an in-memory driver in tests, and it doesn't match the SqlSchema interface contract. It should accept any SqlDriver and keep its current behavior.

Today the schema object for version 3 declares the driver parameter of create, migrate and the private migrateInternal as AndroidSqliteDriver, and it imports that class from the Android driver package. The bodies only call driver.execute, which SqlDriver itself provides. The concrete type adds nothing and ties the schema to the Android implementation. SqlSchema's create and migrate take a SqlDriver, so an override narrowed to a subtype doesn't match that contract. Widening the parameter to SqlDriver is the natural fix. Keeping a separate Android-only overload would duplicate the table creation and migration logic for no gain. CacheDatabase is being moved onto SqlDriver and TransacterImpl at the same time, so the database layer ends up consistently driver-agnostic.

The CREATE TABLE statement, the primary key and the CHECK on is_rendered stay the same. The comment about there being no steps between versions still holds. Callers that pass an AndroidSqliteDriver keep working, because it is a SqlDriver. I still need to check other places that build this schema or depend on the Android import. A test should create the schema on a plain SqlDriver, for example an in-memory driver. It should confirm that the table exists with one row per notification_id and that is_rendered rejects values other than 0 or 1. It should also check that migrate from version 3 to 3 does nothing.